The click listeners around the records screen keep their captured fragment, database and reading under names like `fragment`, `owner` and `databaseHandler`. Each handler first copies them into locals and reads an unused `RecordsFragment.defaultCode`. Clean this up so the listeners are easier to read, with no change in behaviour.

Today `DetailViewToggleListener` stores its `RecordsFragment` in a field named `fragment`. At the start of `onClick` it copies that field into a local `recordsFragment` and reads `RecordsFragment.defaultCode` into an `int i` that nothing uses. After that it checks `detailMode` and flips the visibility of `binding.list` and `binding.list1`. The local copy and the dead read are noise.

I'll rename the field to `recordsFragment`, matching the constructor parameter, so the body can use the field directly. I'll also drop the unused `defaultCode` read. Renaming the field makes more sense than keeping the local, since the sibling listeners get the same treatment: `ClearConfirmListener`, `DeleteConfirmListener`, `ResetConfirmListener`, `DateTimeSetListener` and others.

The field is public, so any outside reads of `.fragment` still need a look and would have to follow the rename. Whether `defaultCode` is still needed anywhere also needs checking. A test should pin down that each click still swaps which of the two lists is visible, depending on `detailMode`.